The smart-charging disclaimer screen needs to move to the renamed parameters of the shared design-system top navigation and buttons. Its activate button is also backwards: it is enabled only while there is still text to scroll. It should stay disabled until the user has scrolled to the end of the disclaimer, and only then allow activation.

Today `DisclaimerScreen` passes `horizontalPadding = 0.dp` to `AppNewTopNavigation` and gives the secondary "more info" button a `leadingIcon`. The shared components are being renamed across the app: other screens are moving `AppButton` to `icon`/`size` and `AppChip` to `label`/`leadingIcon`. So this screen has to follow, passing `icon = AppButtonIcon.End(AppIcons.help)` and dropping the padding argument. Once that argument is gone the navigation uses its own default, which may not be zero, so the disclaimer's horizontal spacing still needs a visual check.

The real bug is in the activate button. `canScrollForward` is read during composition from `scrollState`, and it is passed as `enabled`. That means the button works while unread text remains and locks once the user reaches the bottom, which is the opposite of what we want. The button now takes `isDisabled`, so I pass `isDisabled = canScrollForward` rather than negating a value into `enabled`. I also fix the comment that sits above it. When the text is short enough to fit without scrolling, `canScrollForward` is false and the button is usable at once, which is right. A test should check three things: the button is disabled on first display with long content, it is enabled after scrolling to the end, and it is enabled straight away when nothing needs scrolling.